TallyBuckets still types its four buckets as the project's own BallStack list class. The rest of the code is moving to libGDX's standard Array for these collections. Until the field types match, TallyBuckets cannot be used with the migrated callers.

Right now TallyBuckets holds a short[2] counter array plus four public final BallStack fields, bucketA through bucketD, and the constructor builds each with a no-argument BallStack. The same list type is being replaced across the codebase. GameState's balls and pathPoints, TouchHandler's shared and active lists, and SwitchedSlotFiller's pool are all becoming com.badlogic.gdx.utils.Array. BallStack seems to behave like Array already, with size, get and isEmpty, and a (boolean, int) constructor. Retyping these fields is probably a drop-in change, not a redesign.

I'll declare the four fields as raw Array and construct them with the default Array constructor. That keeps the same unordered-or-ordered default the callers relied on, though I still need to confirm BallStack's defaults matched. I'm leaving the counts array alone. Any caller that reads these buckets into a BallStack local still needs a look. A test should check that all four buckets start empty and that both counts start at zero.